The activity and adapter code carries redundant casts and over-qualified names: casting findViewById results, casting mActivity to Activity for Glide, writing fully qualified inner types. It is noisy and triggers IDE warnings. Remove the redundancy across the project without changing behaviour.

In EmeraldDetailListActivity, the banner loader calls Glide.with((Activity) mActivity). That cast is the only reason android.app.Activity is imported. mActivity comes from BaseActivity and is probably already an Activity subtype, and Glide's with() has overloads for Activity and its subclasses. So the cast picks the same overload, or at worst a compatible one, and adds nothing. I'll drop the cast and then the import. I still need to check mActivity's declared type in BaseActivity. If it is a FragmentActivity, Glide may bind to a different overload, which is fine for an activity that is alive.

This is one sweep across the project. The generic findViewById in current SDKs makes the casts on findViewById results redundant in WebViewActivity, AMainActivity, HomeFragment and the adapters. The adapters also lose their self-qualified inner type names. Nothing behavioural should change, so a clean compile and unchanged rendering of the banner images are what to confirm.